The scripting wrapper for workflows is harder to read than it needs to be, and it is out of step with the cleanup going on across the other scripting wrappers. Its factory takes a parameter with a cryptic name, a loop variable in the attribute listing has a meaningless name, the trace values are looked up by scattered string literals, and the URL methods spell out a fully qualified return type. Tidy this up so the class reads consistently with its siblings. Scripts and callers must see exactly the same behaviour, signatures and results as before.

Right now `createInstance` in JSWorkflow takes `Object vh`. It returns null when that is null. Otherwise it builds the JS object through `ctx.newObject(scope, JS_NAME, args)`, sets the model object, and stores the scope as `parent`. Any failure becomes an EvaluatorException. The name `vh` says nothing about what the argument is. The other wrappers I'm touching, such as JSScriptModule and JSPolicyTemplate, are moving to `modelObject` for the same role, so I'll rename it here too and fix the javadoc `@param` to match. The null check, the args array and the `setModelObject` call keep their logic and only pick up the new name. A parameter rename in Java doesn't affect callers.

The attribute-listing loop has the same problem. It iterates `all` and binds each element to `smp`, then wraps it via `Definitions.newScriptableObject` and sets the factory from the workflow. I'll call the variable `attribute`. The loop, the cast to JSAttribute and the factory assignment stay exactly as they are.

The more meaningful part is the trace lookup. When an execution context exists, the code reads three values with `execContext.getTraceParameter("traceId")`, `"ancestorTokenId"` and `"logMarker"`. These are bare literals. If whoever writes those parameters ever spells a key differently, the lookup quietly returns null and trace propagation breaks with no error. I want the keys to come from named constants on ExecutionContextObject: TRACE_ID, ANCESTOR_TOKEN_ID and LOG_MARKER. Then reader and writer share one definition. I still need to check whether ExecutionContextObject already defines these. If it doesn't, I'll add them. Either way their values must be exactly "traceId", "ancestorTokenId" and "logMarker", or existing contexts stop resolving. It's also worth checking the code that sets these parameters, so it can use the same constants. I'll keep the null guard on `execContext`. The three locals must stay null when no context exists.

The four URL methods `jsFunction_getExecutionUrl`, `jsFunction_getWebviewExecutionUrl`, `jsFunction_getScheduleUrl` and `jsFunction_getWebviewScheduleUrl` declare their return type as `ch.dunes.scripting.jsmodel.JSUrl`. I'll shorten that to `JSUrl`. The type is the same, so Rhino exposes the same functions with the same return objects. For this to compile, JSUrl must resolve to that class: either JSWorkflow is in the same package or I add the import. I also need to confirm that no other JSUrl is in scope that would make the short name ambiguous or point somewhere else. Nothing in the method bodies changes. The secure, autologon, host, port and url handling and the delegation to `getWorkflowUrl` all stay as they are.

I'm deliberately not reworking the shared `createInstance` pattern into a common helper, even though the same shape repeats across several wrappers. That would change error messages and structure, and it goes beyond a readability pass. The sibling changes elsewhere are limited to renames and constants too, such as using `JS_NAME` in JSActionResult and `log` in Definitions. Keeping JSWorkflow to the same scope makes it easy to see that behaviour is untouched.

No existing test should need edits. The useful checks are these:
- `createInstance(scope, null)` still returns null.
- A non-null model object still yields a JSWorkflow whose model object is the passed value and whose parent is the scope.
- A workflow started with an execution context carrying `traceId`, `ancestorTokenId` and `logMarker` still passes those values through, and with no context they stay null.
- Each URL function still returns a JSUrl with the same content for the same inputs.